The grouping fragment has fallen out of step with the rest of the search and linking code. The search result item type, the global account holder, the analytics tracker, the navigation helper, the issue bottom sheet and the no-results helper have all been reshaped, and the screen composable now hands back the new item type. As a result the fragment no longer fits what it is wired to. It needs to work against the current APIs while behaving as before. Tapping a result should still set the global account first, then send the same two analytics events, and then either navigate or open the issue sheet. The "can't find" action should still be tracked and then start the no-results flow.

Today `GroupingFragment.onItemClick` takes a `SearchAdapter.Item` and updates a `GlobalLinkItemController` with `linkItem` and `connection`. It then sends "Link Item Clicked" through `analytics.eventTracker.trackEvent` and "search - link item selected" through `analytics.analyticsTracker.logEvent`. After that it either calls `navigateForLinkItem` with `shouldEnablePrefetch = true` or, when `ddsIssue` is non-null, calls `ddsIssueBottomSheetState.show(linkItem, linkAttempt = true)`. `onActionItemClick` reads `cantFindLinkItemConfig.noResultsFlow?.value` and passes the fragment itself to `handleNoLinkItemFlow`. `GroupingScreen` now passes `AccountItem` to its item callback and a `String` to its action callback, and `AnimatedGroupingSearch` works in `AccountItem` too. So the fragment's callback signatures and every collaborator it calls have to move with them.

I am keeping the ordering that the existing comments document, and the new code has to satisfy them. The global account is updated before any analytics or navigation, so screens opened afterwards see the item and its connection. The argument names change to `partner` and `accountResponse` on `AccountUpdateHandler`. Blank search text still goes to analytics as null through `nullIfBlank`. The position stays one-based, and an index of -1 still becomes null. `customBehaviors` now comes from `selectedItem.dataPartner`. The event is built with `toMap()`, and the list is passed as a mutable copy, probably because the event type now expects a mutable list. The raw event name "Link Item Clicked" and the "term" key stay the same.

For navigation, `navigateForLinkItem` now takes a pair of the item and its connection, plus the sheets state and a `NavigationOptions`. I pass `findConnection(selectedItem)` again rather than threading the value through. The result should be the same as the one just given to the global handler, but it means a second lookup, and I may hoist it into a local. I pass default `NavigationOptions()`, and the old code asked explicitly for prefetch. I still need to check that the defaults enable prefetch, or set it explicitly, so this behaviour does not silently drop. The issue sheet call becomes `showIssue(issue = ddsIssue, isEntire = true)`. The comment says the sheet treats this as a link attempt, and whether `isEntire` carries exactly that meaning still needs a look.

The `noResultsFlow` value in `onActionItemClick` now comes from `viewModel.appState.getFormInfo()?.behaviour`, and it can still be null. That matches the comment that a missing value is tracked as null. `CantFindEmployerClick` reads the same source, so both paths report the same property. The event constant moves to `AnalyticsEvent2.CANT_FIND_YOUR_EMPLOYER_CLICKED` and is sent through `analytics.analytics.trackEvent`. `handleNoLinkItemFlow` is now an extension-style helper from `FragmentUtils` that is called with only the screen message.

Smaller adjustments follow from the base class and the sheets. The `isLinkItemLoginFragment` property set to false becomes an override of `isNotLinkItemLoginFragment()` returning true, which keeps the meaning that this is not a login fragment. `LinkItemNavBottomSheets` now takes `trackOriginScreen`, and I wire it to `screenEventManager.trackSearchOpened()`. `TrackScreenSuspend` makes the same call, so the screen-tracking event stays consistent between the composable and the sheets.

A test should pin down the order in which things happen on an item click. `updateAccount` is called before both analytics calls and before navigation. The position is one-based, and it is null for an item missing from `resultsFlow`. A blank search becomes a null term. An item with a `ddsIssue` opens the issue sheet and does not navigate. For the action click, it should check that a null form info yields a null `noResultsFlow` and that the no-results flow receives the screen message unchanged.